The emoji tests and the face tests each carry their own copy of two pieces of setup. One is a polling wait that advances the main looper and settles the app until a condition holds, failing after a timeout. The other builds a MainFragment with the "HomepageCard" entrance argument and pushes it onto MainActivity so the face grid appears. The copies have to be kept in step by hand and clutter the test classes. The wanted outcome is that every test reaches the face grid and waits on app state the same way, through the shared app driver, with no per-class copies.

Right now the emoji test class defines a package-private `await(BooleanSupplier)` that loops until the supplier is true. On each pass it asserts that less than 10 seconds have passed, with a message giving `app.top()` and `app.texts()`. It then idles the main looper for 100 ms, calls `app.settle()`, and sleeps 10 ms. Its `@Before` method launches the app, builds a `MainFragment` with the "BUNDLE_KEY_STATISTIC_ENTRANCE" argument set to "HomepageCard", pushes it on `MainActivity`, and waits until "表情包" can be found. The face test class holds nearly the same `await` and nearly the same fragment setup inside `take`. So two classes each carry a private copy of the same waiting loop and the same way of opening a page no tab shows.

The cause is simply that neither helper lives in `AppDriver`, though both only use what the driver already exposes: `top()`, `texts()`, `settle()`, and launching. I want both on the driver. `until(BooleanSupplier)` will take the loop body unchanged, with the same 10-second limit, the same 100 ms idle, settle and 10 ms sleep, and the same timeout message, so no test's timing changes. `faceGrid()` will do the fragment push and return the driver, so it chains after `launch()` the way `tap` already chains.

I could instead have put a shared base test class under both suites. But the driver is already the object every test holds and calls, and it already has a short idle-and-frame loop. A base class would add a second place that test behaviour comes from. I also don't fold the wait for "表情包" into `faceGrid()`. The face tests wait for a different card label, so the caller should keep deciding what "ready" means.

A few things need care. `until` calls `assertTrue` from JUnit, so the driver has to statically import it. That puts a JUnit dependency in the driver, which is fine since it lives with the tests. The driver also needs imports for `Bundle`, `MainActivity` and `MainFragment`. `faceGrid()` casts `top()` to `MainActivity`. That holds only when it is called straight after `launch()` has reached the main screen, which is how both callers use it. Calling it later would throw a ClassCastException, so its doc comment should say it places the grid on the main screen. Every lambda that calls `until` still reads `app` in the test, which is fine because `app` is assigned before the first wait.

In the emoji class, every `await(...)` becomes `app.until(...)`. That covers `tapEmoji`, `pickFromAlbum`, the video-unlock flow and the matting test. The imports that become unused have to go: `Bundle`, `Looper`, `MainActivity`, `MainFragment`, `Duration` and `BooleanSupplier`. `assertTrue` stays, since the tests still assert on texts. The face test gets the same treatment in `shoot`, `take` and its report loop. I should check that no other test class keeps its own copy of the wait loop.

No new test is needed, because this is a refactor of test support. What must hold is that the existing emoji and face tests still pass with the same behaviour. The grid must still show "表情包", and the album pick must still land on `EmotionEditActivity`. The cut-out must still reach `MattingEditActivity` and give the expected background pixel. A timeout should still fail with the top activity and the visible texts in the message.